The base classes for the web hybrid screens now want the fragment tag and page URL as Kotlin properties, not getter functions. Every subclass, including the flexible web activity, has to follow that and still load the same page under the same tag.

Right now WebFlexibleActivity overrides getFragmentTag() to return FLEXIBLE_FRAMELESS_WEB_VIEW_TAG. It also overrides getPageUrl(), which reads R.string.WEB_FLEXIBLE_URL and the "id" intent extra, then appends the id as a query parameter. A missing id is sent as the text "null". The base members are moving to fragmentTag and pageUrl properties, probably alongside a Kotlin rewrite of WebHybridCommonActivity, so these overrides stop matching and must become property overrides. The same applies to the marketing, privacy, personal information, help, wallet and card screens.

I am using custom getters, not initialised properties. An initialiser would run at construction, before intent and resources can be used, and it would also freeze the value. With a getter, every access computes the URL fresh, as the function did. I am keeping the "null" behaviour and its comment unchanged, so there is no behaviour change. A test should check that pageUrl carries the id when the extra is present and "null" when it is absent, and that fragmentTag equals the constant.